The programmatic layouts pass raw -1 and -2 as widths and heights to LayoutParams. That forces readers to remember which one means match-parent and which means wrap-content, and one adapter even keeps a comment explaining it. Sizes should read by name across the app, with no change in how anything looks.

In AdsController, the ad slot gets a header TextView sized with LinearLayout.LayoutParams(-1, dp(activity, 17)). The ad view is added with LayoutParams(-1, -2) and gravity CENTER. These magic numbers mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern repeats in ProfilesActivity, ChannelAdapter and MediaAdapter, and probably in other files. So I'll do one consistent sweep instead of fixing this single spot.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams once per file. Those are the same constants the LinearLayout and FrameLayout subclasses inherit. Writing the full LinearLayout.LayoutParams.MATCH_PARENT at every call site would make already long lines longer. The constants equal -1 and -2, so behavior doesn't change: the slot still starts GONE until onAdLoaded and still loads the ad. Pixel values from dp() stay as they are. The ChannelAdapter comment that explains -1 and -2 becomes stale, and it needs a look. No new test is needed. Layout is unchanged, so a build plus a quick visual check is enough.